Several Robolectric job tests each carry their own private copy of the same walk: log in, find the task with a given description on the task list, tap it, open its details screen, press the execute menu item, and return the screen that opens. ExecutionJobsTest, FinalizeJobsTest and EcaJobsTest all repeat it almost word for word. That duplication makes the tests harder to keep in step when the navigation changes. The wanted outcome is a single shared walk that every job test uses, so that all of them drive the app the same way.

Right now ExecutionJobsTest has a private static executeTask(description). It calls AppTestSupport.loginToTasks() and scans the ListView activityTasks_listView for a Task row whose description matches, then performs an item click on that row. It launches the next started activity as the details screen, clicks menu_activity_task_new_execute through shadowOf, and launches whatever that starts. FinalizeJobsTest has the same method. EcaJobsTest has it hardcoded to "Visita Conector". The copies differ only in their comments and in EcaJobsTest's hardcoded description.

I'm moving this into AppTestSupport as a public executeTask. It is built on a tapTask helper that does the list scan and a nextScreen helper. nextScreen polls nextStartedActivity up to 12 times and returns null if nothing starts, so a sync or an action that runs before the next screen opens is tolerated. That is more forgiving than the single nextStartedActivity call here, which is another reason to share one version instead of keeping three. In this file, the call in eachFieldOfTheSectionShowsOnceAndAnEmptyMandatoryOneKeepsTheScreen becomes AppTestSupport.executeTask("Visita Mercado Central"). The private method goes, and so do the imports that only it used: ListView, Task and the static shadowOf. View, ViewGroup and EditText stay because textBoxes and collect still use them. R also stays for the fields container id.

One edge case is that executeTask can now return null if no screen opens. Here the existing assertTrue(fields instanceof ActivityFieldsNew) already fails clearly in that case. The other test files get the same call swap. EcaJobsTest passes "Visita Conector". The existing assertions pin down the behaviour: two text boxes and the fields screen type. If they still pass, the shared walk reaches the same screen.